The hand-maintained override factories, including the one that supplies IsOnboardingEnabledUseCase, are typed against vt.c_2, vt.g_2 and vt.f_2. These names are unclear and are not Dagger's own runtime types, so the factories are hard to read. They also probably cannot be passed where a Dagger Factory or Provider is expected. They should use Dagger's standard factory, provider and provides-null-check types. Behaviour should stay the same, so these classes read and plug in like any other Dagger factory.

Today IsOnboardingEnabledUseCaseFactory implements c_2 of IsOnboardingEnabledUseCase. It holds two g_2 providers: one for an Optional override and one for the AlwaysFalseCheck default. Its static createOverridden passes both values to OnboardingOverrideProvider.Companion.provideIsOnboardingEnabledUseCase and wraps the result in f_2.d. From their roles, c_2, g_2 and f_2.d are probably a factory interface, a provider interface and a null check on the provided value, but their names say none of that. I want Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides in their place.

This is a type-level swap and nothing more. I keep the constructor, the fields and the module call as they are. I do not restructure the factory, for example by resolving the default only when no override is present. The class comment says both providers are fetched on every get(), and changing when the default is built belongs in a separate change. The same vt types appear in the sibling factories: DeckLoader, DiscoveryFacade, IxriLinVisibility, Flag, Switch2, Trigger and others. They all need the same switch so the generated graph stays consistent. I still need to check that nothing else imports vt.c_2, vt.g_2 or vt.f_2, and that the Dagger runtime on the classpath has dagger.internal.Provider. The doc comment on createOverridden names the old helper, so it has to change along with the code.

A test should check that createOverridden returns exactly what the module method returns, both with an override present and with Optional.empty(). It should also pin down what happens when the module method returns null. checkNotNullFromProvides probably throws there, and I expect f_2.d did too, but I should confirm that before relying on it.